The testania API client still decodes responses with Gson, while the screen models it returns now use kotlinx.serialization annotations, including the new paywall `v2` flag. Under Gson, those field names and defaults would be ignored or wrong. The client should decode with the app's shared JSON configuration so flows and paywall screens come back correctly.

Right now `ApiServiceFactory` builds its Retrofit instance with a small private `GsonBodyConverterFactory` that reads every response body through a plain `Gson()`. `ScreenDataApiModel` is moving to `@Serializable` with `@SerialName` keys and Kotlin defaults such as `is_enabled = true` and the new `v2 = false`. Gson only reads `@SerializedName`, so it would stop mapping renamed keys like `index` and `product_ids`. It also bypasses constructors, so the defaults would not apply.

Rather than keep a hand-rolled converter, I'll register the kotlinx converter factory built from the shared `AppJson` instance with an "application/json" media type. That way this client parses with the same settings as the rest of the app. Both the Gson converter class and the Gson imports go away. The raw `screen_config` tree still has to reach the screen mappers as a Gson `JsonElement`; the model handles that with a custom serializer.

A test should feed a flow response through the client and check these things:
- screens missing `is_enabled` or `v2` get their defaults;
- `product_ids` lands in `products`;
- `screen_config` arrives as an equivalent Gson tree.

Unknown keys are probably tolerated by `AppJson`, but that needs a look.